The fragment subclass that AdCard and AdSlide use to build ad fragments is named AdFragmentBuilder. The name hides that it is a fragment subclass, not a builder, and it breaks the FragmentName_ naming convention that annotation-processed fragments in this project follow. It should carry a matching name so that readers can find it.

Right now AdCard.generateFragment calls AdFragmentBuilder.notifyHost().withAdCard(this).build(). AdSlide.getSlideBaseFragment does the same through withAdSlide(this). AdFragmentBuilder is declared as a final subclass of AdSlideFragment that implements HasViews and OnViewChangedListener. Its own nested builder, extending FragmentBuilder, is what actually builds the fragment. The outer class name suggests a builder when it is really the fragment subclass. That naming mismatch is the whole problem. Nothing about behavior is wrong.

I'm renaming the class to AdSlideFragment_ so it sits next to AdSlideFragment under the usual underscore-suffix convention. I'm not adding a separate factory or alias, which would just be a second name for the same thing. The class moves, and inside build() the instantiation changes to new AdSlideFragment_(). The import in AdCard and the call in AdSlide also need updating. The notifyHost/withAdCard/withAdSlide/build chain keeps the same names, so call sites only swap the class name. I still need to search the project for any other reference to AdFragmentBuilder, including manifests or layouts, before removing the old name. A test only needs to confirm that generateFragment still returns an AdSlideFragment with arguments set.